After a document is opened or refreshed from its source, the undo manager still holds the edits made while the content was loaded. Undo then offers to "undo" the load itself, and the undo/redo actions can show a stale enabled state. Loading should leave nothing to undo.

The load path in DocumentController clears the modified flag and then calls discardAllEdits on the panel's undo manager directly. That empties the history, but nothing tells DocumentPanel to recompute its undo state, so anything bound to canUndo or canRedo can stay enabled until the next edit. Other places that reload content, such as the table refresh and cache-clear tasks, reset the dirty or modified flag but never discard edits at all. Their reload text therefore lands in the undo history.

I want one public discardEdits on the controller that discards all edits and then calls DocumentPanel.updateUndoState. The load path and those tasks can call it in place of reaching into the undo manager themselves. Each task should call it after clearing the flag and before its refresh. Other reload paths probably need the same call, which still needs a look. A test should check that canUndo is false after opening or refreshing a document, and that the undo state is updated at that point.